The cache field in Theme is named `styleNameIpMap`, which is a typo: it maps style names to resource IDs. The same kind of misspelling shows up elsewhere, such as `mVirbrator` and a `POSTBODY` class. These names should read correctly so the code is easier to follow and search.

`updateViewStyle` lowercases the style name and turns dashes into underscores. It then looks the result up in a HashMap of name to style resource ID. On a hit, it passes the cached ID to `styler.updateView`. On a miss, it builds `themeName_s`, resolves that with `getIdentifier`, stores any nonzero result, and applies it. The map is called `styleNameIpMap`, but it holds IDs, so "Ip" is just a typo for "Id". I'm renaming it to `styleNameIdMap` at every use. The field is package-private, so other classes in the package might reference it, and I still need to search for that.

This is a pure rename, and the caching behaviour stays the same. I'm fixing similar names in the same pass: `mVirbrator` becomes `mVibrator` in SendMieService, and `POSTBODY` becomes `PostBody` in PostImgMieRequest. No test is needed beyond the project compiling and any existing Theme behaviour staying as it is.